The recent-install apps view skips one special folder category by comparing against a bare literal 101 when flattening folder contents into the app list. That magic number is unclear and can drift from the category definitions. The check should refer to the recent-apps category by its named definition.

In AppsRecentInstallPagedView, the loop over folderList flattens every folder's shortcuts into the app list. It does this for every folder whose categoryId is not 101. The comment above says the same thing in numbers: folders of category 101 stay unflattened. Nothing in the condition says what 101 means. If the category id is ever renumbered, this check would quietly start flattening the wrong folder. CategoryDatabase is the natural owner of category ids, so I'll point the comparison at its recent-app category constant. That constant is probably already defined there with the value 101; I still need to confirm that it exists and that its value matches. The alternative is a private constant in this class, but that would just duplicate the definition.

Behaviour should be identical, so the only new code is the import and the named constant in the condition. The comment mentioning 101 could be reworded to name the category. Any test should check two things: folders in the recent-app category are not flattened, and their contents stay out of the list, while shortcuts from every other folder still appear with their ids carried over.